The customized-order list crashes when an order comes back without an order model: the row binding reads the main picture, designer level, name and uid from it unconditionally. Such orders should still show in the list, just without the image or designer details, and tapping the status text should do nothing. Separately, cancelled rows sometimes show the wrong time or number area, left over from a previously shown row. The status text should also not open the designer page for pending or completed orders outside the one order type that links there. The list must not crash and each row must look right.

Right now onBindViewHolder in CustomizeListAdapter3 calls getOrderModelVO() and then dereferences it for the Glide image, for the "私人定制" title with the designer level, for the "level · name" text in the evaluated branch, and for the designer uid in the orderType1 click listener. Any item whose order model is null throws a NullPointerException. The comment above the Glide call even says every item needs one, which the data no longer guarantees. I'll guard each read instead of filtering such items out, because the order itself (price, status) is still worth showing. Glide gets null as the source, the title falls back to plain "私人定制", the evaluated-branch text becomes an empty string, and the click listener returns early. In that evaluated-branch expression the ternary binds loosest, so the whole concatenation sits in the non-null arm. I'll update the comment so it no longer claims the model is always there.

The second issue comes from recycling. The existing comment already says each branch sets only the views it lists, and untouched views keep whatever a previous binding left. The cancelled (449700180003) branch never sets order_time_tv or number_ly. A recycled holder can therefore carry over visibility from another status. I'll set order_time_tv visible and number_ly gone there explicitly. That is the smallest fix and matches how the other branches are written. It needs a check against the other branches' settings to make sure this is the intended look for cancelled rows.

For clickability, setOnClickListener makes the view clickable again on every bind, so I can call setClickable(false) after registering the listener. I'll do that when orderType is not 449700180004 and orderStatus is 449700180001 or 449700180002. Because the listener is reattached on each bind, a recycled holder doesn't stay stuck non-clickable. I still want to confirm how the evaluated branch (status 449700180002 with the evaluate flag) relates to orderType. It shows the arrow and designer name, and I should be sure it is meant to stay tappable only under 449700180004.

Tests should bind an item with a null order model for each status and check there is no crash. The title should read just "私人定制" and tapping orderType1 should start no activity. Binding a cancelled row into a holder that previously showed another status should leave order_time_tv visible and number_ly gone. orderType1 should be non-clickable for statuses 449700180001 and 449700180002 unless orderType is 449700180004, and clickable again after rebinding to another status.